The upload service mishandles three situations. Cancelling a coroutine while an upload is running is treated as an upload failure, so an error record and error result are produced when the caller simply stopped waiting. Uploads from an input stream reach the server with a timestamp glued onto the file name, such as temp_<millis>_a.jpg, instead of the name the caller passed. And when a collector of the upload-progress flow throws, the flow catches that exception and tries to emit a Failed event. Cancellation should propagate, stream uploads should keep their original file name, and collector exceptions should reach the collector unchanged.

Each of the upload methods wraps its work in a try with a broad catch of Exception. That catch builds a fresh FileUploadRecord and returns an error result. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation lands in that catch. The method then records a failure and returns normally. The coroutine no longer learns it was cancelled, and the records fill with failures nobody caused. The least disruptive fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows. Every other exception keeps its current error-record handling. The same pattern appears in four places, and I want all four treated identically.

The stream variant copies the InputStream into a temp file in context.cacheDir, named temp_<millis>_<fileName>, and then uploads that file. The millisecond prefix exists to keep two concurrent streams with the same fileName from overwriting each other. Its side effect is that the server receives the prefixed name. I still need that separation, so I plan to move the timestamp into a per-call directory, temp_<millis>, and write fileName unchanged inside it. That means calling mkdirs on the parent before opening the output stream. In the finally block, after the existing file cleanup, I also try to delete the parent directory.

The existing finally block only deletes the temp file under a condition, according to its comment about the upload having failed or thrown. If the file is kept, deleting the directory does nothing, because File.delete refuses to remove a non-empty directory. That is the behaviour I want, and it needs no extra guard. Two calls in the same millisecond with the same fileName would still collide, just as they could before, so this change keeps that separation and does not strengthen it.

The progress flow emits Started, then simulated Uploading steps, then either Completed or Failed. Everything after Started sits inside a try whose catch of Exception emits Failed(e). An emit call can throw because the collector threw, for example when a consumer does something like first() or fails inside collect. In that case the catch intercepts the downstream exception and emits again. That breaks flow exception transparency, and the collector sees an IllegalStateException instead of its own error.

I don't want to drop the catch, because it is what turns real upload problems into a terminal Failed event. Wrapping the body in catch operators would change what the collector sees. So I plan to route the emits inside the try through a small local helper that calls emit, sets a downstreamFailed flag if emit throws, and rethrows. The catch then checks the flag first and rethrows when the exception came from the collector. Only genuine upstream failures become Failed. The Started emission happens before the try, so it needs no such wrapping.

Tests should pin down four things. Cancelling the job during an upload surfaces a CancellationException and produces no error record. A stream upload reaches the upload path with a file whose name equals the given fileName, and afterwards no temp_ directory is left in the cache dir when the file was deleted. A collector that throws on an Uploading emission receives its own exception, with no Failed emitted after it. An upload that returns an unsuccessful result still ends the flow with Failed.